A user who is already queued for a cloud game and logs in again in a new run sees their queue position and the queue prompt. Nothing yet checks what happens afterwards. Once their turn comes, the floating queue button must go away and must not linger on screen.

The test loginWhileQueuedTellsThePosition currently stops after it checks the toast "当前排队位置：第 1位" and that the latest dialog is a RtCloudGameQuePromptDialog. It never follows the re-logged-in queue through to the moment a slot opens. After re-login the same floating LabelButtonView should stay the indicator, and when the user's turn arrives it should be dismissed. I extend that test rather than write a new one, because the re-login setup is the hard part and is already in place. I open a slot with app.server.setSlots(1), drive refreshUntilReady(), then assert that AppHarness.overlay(LabelButtonView.class) is null. The case that matters is the one where re-login leaves a second overlay or a stale reference, so the test should fail if any LabelButtonView overlay is still present.

While I'm here I also fix a doc comment. The comment that describes queue(String) is sitting above the login test, so I move it to the helper it actually documents.